Several boolean checks in LinkedIterableMap are written in a roundabout way: Node.equals uses a negated ternary, and the iterator's hasNext builds up temporary flags through nested ifs. hashCode and toString also cast each iterator element to Map.Entry for no reason. This makes the code hard to read and review. I want it simplified without any change in behaviour.

Node.equals currently returns false when either the keys or the values differ and true otherwise, but it spells that out as a negated disjunction inside a ternary. I can state the same thing directly as keys equal and values equal. In hasNext, the not-started branch sets a flag to whether head is non-null. The other branch nests two flags to express that current is non-null and current.next is non-null. Both become single boolean expressions. Short-circuit evaluation keeps the null check ahead of the dereference of current.next, so there is no new null risk. In hashCode and toString, the elements only need hashCode() and toString(), and both exist on Object, so the Map.Entry cast adds nothing. The virtual call still lands on the element's own override, and the ordered hash sum is unchanged.

I am not touching the structure around these spots, such as the empty-bodied for loop in hashCode. The aim is readability, not a rewrite. A test should pin down that equals is true only when both key and value match, and false when either one differs. It should also cover hasNext on an empty map, on a single entry, and after the last element. Finally, hashCode and toString should give the same results as before for a populated map.